The receipt screen decides which bill items go in the active list and which go in the cancelled list by comparing each item's void level against a bare literal 1. The cancel-order paths in the tablet main screen, the order detail screen and the dine-in screen pass the same literal 1 when they void an order. Nothing ties these places together. If the meaning or value of the food-order void level changes in one place, the receipt split quietly drifts. All of them should refer to one shared definition.

Right now the receipt code runs four Realm queries over inputOrderBill.getItems(). Two of them build the active list: one keeps items where Void is "N" or VoidLevel is not 1, and the other keeps items where Void is not "Y" or VoidLevel is not 1. The other two build the cancelled list by requiring Void "Y" and VoidLevel 1. The comments say items voided at other levels stay in the active list, struck through. So the literal 1 carries real meaning: it marks a void made at the food-order level.

The cancel-order callers pass that same 1 to OrderSingleton.cancelOrder. Reading any one of them, nothing says it has to match the receipt filter. I'll use the named constant GlobalConstant.LEVEL_VOID_FOOD_ORDER both where the level is written and where it is read. That way the link is explicit, and there is one place to change the value. I'm not touching the query shape. The Void strings and the or/and grouping stay exactly as they are, so the split between the two lists does not change as long as the constant holds the value 1.

Other places that compare or set VoidLevel probably exist elsewhere and still need a look, so they don't keep a stray literal. A test should void an order through cancelOrder and check two things. The cancelled list should hold only the items at that level. Items voided at another level should stay in the active list.